In the vehicle validation analytics, `buildRegexInfo` joins matched states and invalid characters through an unclear `$default` helper. It takes null placeholders and a numeric mask (30 or 62). I want these joins to use the ordinary `joinToString` call with every argument spelled out. The analytics info string must stay exactly the same.

Today `buildRegexInfo` starts with "selectedState: " and the state's abbreviation. When `list` is non-null, it appends "; matchedStates: " and the states joined by "," through `StateAbbreviationMapper.INSTANCE`. When `list2` is non-null, it appends "; invalidChar = " and the characters joined by ",". Both joins call `joinToString$default`. That call passes nulls and zero for prefix, postfix, limit and truncated, plus a mask of 30 or 62 that marks which slots fall back to defaults. Nobody can see what gets used without decoding the mask. The same kind of cleanup is happening in neighbouring analytics code.

I will call `CollectionsKt.joinToString` directly, passing the standard defaults: empty prefix and postfix, limit -1 and "..." as the truncation marker. The transform stays `StateAbbreviationMapper.INSTANCE` for states and null for characters. With limit -1 nothing is truncated, so "..." never appears. A null transform should still print each `Character` the same way, but I want to check that. A test should build a selected state, a few matched states and some invalid characters. It should assert that the string is unchanged, including when `list` or `list2` is null.